The shop screen fragment talks to its TV list widgets and adapters through unclear single-letter calls: list methods such as l, y, z, A, B and i, listener types b, g and e_2 with callbacks a, b and d, and adapter calls a and c. Nobody can tell what the code does without opening the library. Please move this screen, and the other goods screens built the same way, onto the library's descriptive API. Loading more pages, selection, focus, click navigation and the empty-list toasts must behave exactly as they do now. This matters because the screen has to be maintainable.

Right now the fragment sets list spacing with l(...) and fills adapters with a(new ArrayList<>()) or a(list). It reads counts with a() and items with c(position), and refreshes with c(). In the load-more callback g.a() it calls y() first and then z() on the last page. On the in-border key path it calls A() to decide whether to show the "no more goods" toast. It restores focus with B() and resets position with i(0). The behaviour is sound. The trouble is that none of these names says what it does. The same file already calls goodsList.setHasMoreData(true) right next to i(0), so the widget clearly exposes readable names. Other screens in the project already use setData and getItem on their adapters, so the adapter base supports them too.

The fix is to rename the calls, not to restructure anything. I map each unclear call to the descriptive method that does the same thing. l becomes setSpacingWithMargins, i becomes setSelection and B becomes requestDefaultFocus. y is setLoadingMore(false), z is setHasMoreData(false) and A is hasMoreData(). On the adapters, a(list) becomes setData, a() becomes getItemCount, c(position) becomes getItem and c() becomes notifyDataSetChanged. On the listeners, b becomes SimpleOnItemListener, with onItemSelected in place of b and onItemClick in place of d. g becomes OnLoadMoreListener with onLoadMore, and e_2 becomes OnInBorderKeyEventListener with onInBorderKeyEvent. The adapter method c is overloaded: with an int it returns an item, and with no arguments it refreshes. I have to match on the arguments and not on the letter.

I could wrap the unclear calls in small helper methods inside the fragment. That only hides the problem, and every other goods screen would need its own wrappers. Switching to the descriptive API directly keeps each screen readable on its own, and it matches what the fortune screen's adapter code already does.

Some behaviour has to survive exactly. In onLoadMore the loading flag is still cleared before the null and last-page check, so the list never stays stuck in a loading state. onItemClick still returns early when position is at or beyond getItemCount(). The empty-goods toast is still checked after setData, so it fires only when the topic has no goods at all. The menu delivery still resets the adapter, then calls setSelection(0) and requestDefaultFocus after the 100 ms delay. Message 1 and loadTopic on page 1 still reset the selection to 0 and re-enable more data. The focus border still reappears 80 ms after the page is shown again.

The same renames are needed in the rebate, search result and fortune fragments. The rebate screen also calls DensityUtil.dp, and I am moving it to dpToPx like the others. Other screens or adapters probably still use the old names, and I need to search the project for them. The adapters themselves need a look too, so that getItem returns the typed item. The shop code reads .id from it without a cast.

For tests, the main guarantee is that everything compiles against the named API and that no unclear listener types are left. Behaviourally, a test should confirm several things. Load-more stops and setHasMoreData(false) is applied when page equals pages. A click passes the item id with type 4 and the treasure detail destination. An empty first page shows the toast. A click at a position past the item count does nothing.